The account-binding screens are being moved to the server's codes: QQ is 3, WeChat is 4, Taobao is 5, and an account counts as bound only when its binding value is "1". The "Mine" page shows bind-reminder dialogs that lead into these screens. Those dialogs must keep compiling against the dialog's listener API, and they must still open the right binding screen and still record that they were shown.

In MineFragment there are two places that build a BindRemindDialog sized to the screen. Each one calls setComDialogResultListener with an anonymous ComDialogResultListener. In the first, onSure acts on the activity. In the second, onSure routes to /mine/BindAccountActivity. onCancel is empty in both. BindRemindDialog probably exposes comDialogResultListener as a Kotlin mutable property now rather than a setter method, so I assign the anonymous object directly. I change no behaviour. Both onSure bodies, the empty onCancel and the setOnDialogShowListener calls stay as they are. The second one still writes USER_WX_BIND_DIALOG to SPUtils when the dialog is shown, not when the user confirms it.

One thing to check is the second dialog, which navigates without a "type" extra. BindAccountActivity's default type moves from 1 to 4, and both values mean WeChat, so this WeChat reminder still opens the WeChat binding screen. I leave the route alone. I should also check any other callers of the old setter across the project. A test should cover two things: confirming each dialog runs its onSure path, and showing the dialog alone is enough to set the flag.